On the vibration measurement screen, when a measurement result comes back, the pending-button list drops whichever button is first, no matter which group actually returned. So "next" can skip or re-run the wrong group. Reloading the groups also seems to keep stale views. Only the group that returned should leave the pending list.

When a group's result arrives, the code updates that group's view with updateViewGroup and then calls buttons.remove(0). The bottom button then starts the next pending group in display order. The trouble is that remove(0) assumes results come back in list order. If the user starts a later group first, or results arrive out of order, the wrong button leaves the list. The returned group's own button stays pending, and a group that never ran is treated as done. The fix is to remove the returned group's own button, which I can find in its view as start_measure_btn, by passing that object to buttons.remove. The object overload is a no-op if the button was already removed, so a repeated result is harmless.

Separately, the rebuild path calls mLL_container.removeAllViews() but never clears viewGroups. Rebuilding probably stacks stale entries whose views are no longer attached, so I clear viewGroups there too. I still need to check whether buttons should be reset at the same point. A test should finish groups out of order and check that the next tap starts the correct remaining group.